The test suite opens a hadith page the same way in more than one place. Each test class keeps its own private copy of "start the app, then launch the page viewer with a chapter number and hadith number", which is how a tap in the hadith list opens it. The copies differ slightly and can drift apart. New tests that need to land on a page would have to copy the code yet again. I want one shared way to open a chapter's page of a hadith, used by every test that needs it.

Right now PageViewTest has a private `open(chapter, hadith)`. It builds MainActivity with `setup()`, then builds ViewActivity from an Intent that carries "chapterNumber" and "hadithNumber" as strings, and returns the activity. ReadingTest has nearly the same private `open`. The only difference is that it calls its own `start()` instead of building MainActivity directly. Two copies of the extras keys and the string conversion mean that if the launch contract changes, each copy has to be found and fixed separately.

The shared helpers for these tests already sit in the `Screens` class, which is where `currentPage`, `follow` and `idle` live. So I'll add a static `openPage(int chapter, int hadith)` there. It takes over the PageViewTest body unchanged, so these tests still build MainActivity first. It stays static so callers can import it the same way they import `currentPage`. For that, `Screens` needs imports of MainActivity and ViewActivity. ReadingTest drops its private copy and calls `openPage` instead. Its old version went through `start()`. That probably also just builds MainActivity, but it's worth a quick check that nothing the tests rely on depended on `start()`.

In this file I delete `open` and the imports only it used, `Intent` and `Robolectric`. I add a static import of `openPage` and switch both call sites: (1621, 1000) and (1621, 2). The behaviour should not change. The existing assertions already pin it down: the pager lands on item 461 titled "حدیث  نمبر 1", and card visibility follows the view options. They should pass unchanged.